The order detail screen still depends on the old shared helpers: the payment/operation dialog helper, the static view-visibility utility and the legacy HTTP callback base class. The rest of the order module, including this screen's view model and bottom widget, is moving to the shared `com.weltavan.module` layer. Until the activity follows, it will not compile against the view model's new callback type, and it keeps a dependency on libraries we want to drop. The screen should behave exactly as it does today, with the same visibility rules, the same toasts and the same operation handling, but it should be built only on the module-layer equivalents.

Right now the order detail activity routes three kinds of work through the old common libraries. Every show or hide goes through `ViewUtils.visibleOrGone(view, flag)` or `ViewUtils.visibleOrInvisible(view, flag)`. The address-update, audience-update, customer-service and reserve-time requests pass anonymous or nested subclasses of `HttpCallback<T>`. Operation buttons end up in `PaymentDialogHelper.doOperateTypeClick` with `OperateV2Case.ORDER_DETAIL_BUTTON`.

The push for this comes from the view model. `imCustomerService` now takes `MFRespListener<CustomerService>?`, and the other request methods probably follow the same pattern, as `requestAddressUpdate` already does. An `HttpCallback` subclass will no longer type-check at those call sites, so every callback in the activity has to extend `MFRespListener` instead. That covers the private `AddressUpdateCallback`, the audience update, the customer-service lookup and the reserve-time countdown. Each override keeps its current signature: `onFailure(statusCode, reason, error)` with a `super` call, and `onSuccess(entity)`. I'm assuming the new listener exposes those same members. I should confirm that before relying on it, because the `super.onFailure` calls depend on it.

For visibility I'll use the Kotlin extensions in `com.weltavan.module.ktx`, namely `visibleOrGone` and `visibleOrInvisible`. The bottom widget and the delivery dialog in this module already use that package, so this keeps the code consistent. I'll make the change mechanically. Each call site keeps its `?.let { }` wrapper and becomes `it.visibleOrGone(...)`. I won't reshape them into something like `binding?.x?.visibleOrGone(...)`, because the goal is zero behaviour change and a literal rewrite is easier to review. One distinction matters. The main layout must stay on the invisible variant, both in onCreate and in the first reveal when a non-null order arrives. That keeps its space reserved during the first load, and swapping it to gone would make the page jump. Every other toggle stays on gone.

The operation dispatch moves from `PaymentDialogHelper` to `MFModuleManager.doOperateTypeClick` with the same arguments. The bottom widget already filters with `MFModuleManager.isOperateValid` for the same case, so the click path and the validity check stay on one implementation. I'm assuming the new method has the same contract, nullable view, order and operation. That's worth a quick check.

Edge cases mostly come down to keeping the existing conditions intact. The track time row is hidden for null or empty text. The track name is hidden when the segment list is null or empty, and in that case the method returns before any spans are built. The top and bottom price views stay mutually exclusive depending on `isShowOnTop`. The invoice row follows whether a VIEW_INVOICE operation exists, and the arrow beside it follows whether invoicing is finished. The customer service entry in the title bar follows `supportOnlineCustomerService()`. Every `let` still short-circuits when the binding is null. Once the change is in, the old imports should be gone. Only `PaymentDialogHelper`, `ViewUtils` and `HttpCallback` go, and the other `lib.common.core` imports stay.

For testing, the important cases are the visibility outcomes. The main layout should be INVISIBLE after create and VISIBLE after a non-null order. With showOnTop set, the top price view should be VISIBLE and the bottom view GONE, and the reverse when it is not. An empty track list should leave the track name GONE. A null serviceProgress should leave that section GONE. I'd also check that a failing address update still shows the supplement or modify toast, and that an operation click reaches `MFModuleManager` with ORDER_DETAIL_BUTTON.